When the system recreates NewsGroupFragment, for example after the process is killed in the background, the id it was built with is lost. The restored fragment then requests its content with a null id and shows the wrong thing or nothing at all. A restored fragment should keep the id it was created with.

NewsGroupFragment keeps its id only in a field that the one-argument constructor sets. The framework recreates fragments through the empty constructor, so after a restore that field is null, and null is what goes into the request. The class comment already states this. Passing the value through the fragment's arguments is the usual fix, because the system saves and restores the arguments Bundle along with the fragment. A static newInstance factory would be cleaner. However, every caller uses the String constructor, and the same pattern appears in several sibling fragments, so I keep the constructor and have it also store id in the arguments under "id".

In onCreate I read id back from getArguments(), guarding against null arguments in case the fragment is created with the empty constructor. The class comment needs rewording to describe the new behaviour. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that the request still carries the original id.